The adapter for the watch-progress list names its position parameters `paramInt`, which says nothing about what they hold and makes the methods hard to read. The parameters should have descriptive names. The adapter's behaviour, signatures and results must stay exactly the same.

In WatchProgressAdapter, `getItem` and `getItemId` take an int called `paramInt`. `getItem` returns the PlayPosition at that index, or null when the index is at or past `items.size()`. `getItemId` returns the index itself, or 0 when it is out of range. `getView` also takes `paramInt` and uses it to fetch the PlayPosition from `items`. I'll rename the parameter to `position` in `getItem` and `getItemId`, which matches the BaseAdapter convention.

In `getView` that name would clash. The method already has a local PlayPosition variable called `position`, so the parameter becomes `index` there. Renaming the local instead would touch every use of it further down the method, so I'm leaving it alone. The bounds checks and return values stay exactly as they are; only names change. Parameter names are not part of the override signature, so callers and other files need no edits. No new test is needed beyond confirming that the list still renders and that out-of-range ids still return 0.